The stub classes lack test coverage for two behaviours callers depend on. Two stubs built from the same field values must compare equal and produce the same hash code, and must stop being equal once a field differs. A list setter must accept items of other implementations of the interface type, such as the plain bean, and expose them through the stub-typed getter. These behaviours need tests so that regressions are caught.

The existing test class round-trips a FusionPostStub through JSON and XML and checks the fields it reads back, including getGeoCoordinate and getCreatedTime. Neither equals/hashCode nor how list setters convert their items is exercised. I'm only adding tests here. The stubs probably already define these behaviours, but I need to confirm that. For equality I reuse the fusionPost() helper to build two independent stubs, and I assert both equals and matching hashCode values. Then I change the title on one and assert that they are no longer equal. That way a trivially-true equals would fail the test.

For the list case, the interesting edge is passing a list typed as the interface ArticleKeyStruct whose element is an ArticleKeyStructBean rather than a stub. The call setDigestArticles(Arrays.<ArticleKeyStruct>asList(key)) should accept it. Reading back through getDigestArticlesStub().get(0) must still work and keep the article key "k1". That proves the setter converts or wraps foreign implementations instead of failing with a cast error. The new imports are assertFalse, ArticleKeyStruct and ArticleKeyStructBean.